HierarchyIndex is hard to read and review. Its chain-building method and its constructor use generic local names such as str, messageEntity2, arrayList, linkedHashMap2 and iCapacityFor, so it is hard to tell which value is a message id, which is a parent key and which map holds what. I want the locals renamed after what they hold, and the per-entry sorting loop tightened, so future changes to how conversation chains are picked are easier to get right. Behaviour must stay exactly the same: the same chain for every input, including duplicate ids, cycles and unknown keys.

HierarchyIndex keeps two maps. byKey maps each message id to its MessageEntity. childrenByParent maps a parent id to that parent's children, sorted. A message whose parentId is null or not in byKey is filed under the null key, so it counts as a root. getChain takes an id. If the id is null or unknown, it starts from the first root. It then follows first children down, stopping at any id it has already visited, and walks back up by parentId, again stopping at a repeated id. Finally it reverses the list so the chain reads root to leaf. The logic holds up. The problem is that almost every local is named after its type or a generic prefix.

The worst case is getChain's parameter str. It starts as the caller's key, may be replaced by the first root's id, and then moves down to the deepest first child. I'll call it id, which reads correctly in all three roles. In the descent, messageEntity becomes firstChild. In the ascent, messageEntity2, arrayList and hashSet become node, chain and taken. That keeps the second visited set apart from the first one by name. In the constructor, iCapacityFor becomes capacity, and the first map becomes byId before it is assigned to byKey. The grouping map becomes groups, and its loop locals become message, parentId, parentKey and children. parentKey is the name that matters most, because it makes clear that an unknown parent collapses to null.

The final loop copies each group into a new LinkedHashMap sized from groups.size() and sorts it with the two combined comparators. It pulls key and value into separate locals and also names the sorted list. I'll call the result map sorted and inline the key, value and sorted list into one put call. The sort call, the comparator pair (MessageDaoTask with bytes 9 and 10, through h41.Q) and the sizing with ni1.C0 stay exactly as they are. Helper names like yy.o0, yy.x0, zy.W and xi0.c_2 are unclear, but renaming them would reach into other files. I'm keeping this to one file, so they stay. I'm also leaving the existing comments as they are, since they still describe the behaviour correctly.

I'm choosing renames and a small inlining rather than a restructure, such as splitting the descent and ascent into helper methods or swapping the raw types for generics. A restructure would make it harder to check that nothing changed, and the goal here is only readability. The raw List and LinkedHashMap casts stay for the same reason.

The edge cases have to come through unchanged. An empty byKey returns the shared empty list. So does a missing or empty root list, and so does a root whose id is null. In the descent, a child with a null id stops the walk, and so does revisiting an id, which covers cycles. With duplicate ids, the later entity replaces the earlier one in byKey at the first one's position, but both stay in their child lists. None of this depends on names, but I'll reread each condition after renaming to make sure no variable got swapped. The two visited sets are the easiest to mix up.

Tests should lock in the current output before the rename and still pass after it. I'd cover a simple R→C→G chain from an unknown key and from null, a start in the middle of a chain, and siblings where the comparator order decides which first child is taken. I'd also cover a parent cycle, an entity whose parentId points to a missing id (it should be treated as a root), duplicate ids, and an empty input list.